The merge collection browser has no back history. When I tap where a family comes from, such as the chill generator on the dairy page, I want that generator's family page to open while the dairy page is remembered. Back should then return to the dairy page, and a second Back should close the browser. Right now I cannot step back through pages, so exploring item families loses my place. I also want a test that covers this round trip so it does not regress.

The collection test currently opens the dairy family and checks three things: the first two discovered items, the number of hidden "?" entries, and the default selection of item 40. It never taps anything that leaves the page. In the dialog, a tap on a source item goes to mergeItemClick. CollectionDialog is also handed a close callback, which is probably what its Back uses, so Back can only close and never step back. I am routing the browser's taps and Back through a single onCollectionAction on the view model. ItemSelected opens another family's page and pushes the current page onto collectionInfoHistory. BackPressed pops the newest history entry, or emits a dismissal when the history is empty. ItemOpened keeps the old in-page selection. That lets me drop the close parameter from CollectionDialog.

The test should follow the real path. Both the chill generator and the Back button can appear more than once in the semantics tree, so I use onAllNodes with onLast to reach the browser's copies. After tapping Chill, I wait until the current page's info id is 1. Then I assert that the history equals exactly the original dairy info, which proves that one page was pushed and that it was the right one. The first Back should bring back the dairy info, compared by equality, and leave the history empty.

The last step checks that Back on an empty history closes the browser instead of doing nothing. I wait until only one "Back" node remains, which I expect means the browser's own Back is gone and one from the screen underneath is left. Trimming to maxHistoryCount and tapping an item that is already on the page are untouched here. Those could be covered in a later test.